Several test classes each mount the fake device storage on their own, so ImageTask can cache and show pictures. The same setup is repeated in several places and is easy to forget in a new test. Every test built on the shared stub base should get a mounted storage without doing anything itself, and the shared reset should also clear MainActivity's running flag.

MeTestBase has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). NewsTest's newsTab helper makes the same call inline before it builds Main2Activity. StubTestBase's reset already mounts storage with the same comment about ImageTask, and both classes extend StubTestBase. So the subclass copies only repeat work the base has already done. I am dropping them, along with the Environment, ShadowEnvironment and Before imports they needed. I keep the one call in the base, so there is a single place that says "storage is mounted". The ordering should still hold, since the base setup probably runs before any subclass setup or helper, but I want to confirm that.

While I am in the base reset, I am also clearing MainActivity.IsRunning next to Main2Activity.IsRunning. This stops a static flag from leaking from one test to the next. It needs the MainActivity import. The existing Me and News tests that load cached icons and pictures should pass unchanged. That shows the mount in the base covers them. Any other test that set the storage state on its own still needs a look.